When a player saves a custom avatar in the avatar editor, the new picture is stored on the device only. The server never learns of it, so other players keep seeing the old avatar. A changed avatar should reach the player's server record the next time the home screen starts, the same way other player changes do, so that what others see matches the player's choice.

Today the EDIT_AVATAR branch of Preferences' result handling sets the preference's image and commits only "customavatar_image_id". Nothing marks the player record as changed, so nothing sends it. The home screen probably already acts on a "doPlayerUpdate" flag by sending the player (m=updPlayer) and then clearing the flag. I'll have that path pick up the avatar rather than posting from the preferences screen. So in the same commit I'll also put doPlayerUpdate true. That keeps the editor free of network code and reuses a path that probably already retries on the next start. I still need to check that the home code clears the flag only after a send succeeds and that the update includes the custom avatar id.

In the test, customAvatarsFromTheEditorAndFromAPicture must first register(), because an unregistered player has nothing to update. After the editor result, it asserts the flag is true. It then builds a HomeActivity and waits until doPlayerUpdate reads false, which pins down that the next home start sends the update and clears the flag. Separately, the count-preference check no longer restarts home and reads its autoCount field. It starts CribbagePro with diff "0" and expects the latest dialog to begin "You count your own hand". That is the behaviour the player actually sees after turning the option off.